The HTTP helper's public methods (getClient, get, postJson and their defaulting variants) and the private request and query builders name their parameters str, str2, z, i and obj. Anyone reading or calling them cannot tell which string is the URL and which is the header value, or what the boolean selects. There are also redundant casts around the emptiness checks. I want the parameters to have descriptive names and the redundant casts dropped, so the class reads clearly. Request behaviour, callbacks and the public method signatures' types and order must stay exactly the same.

Right now every method in HttpClient takes parameters named by type alone. In get and postJson, str is the request URL and str2 is a value that createRequest adds to a header after a prefix. The boolean z picks between configuredClient and DEFAULT_CLIENT in getClient. In the $default helpers, i is a bitmask that says which arguments were left out. In appendParam, str and obj are a query key and its value. None of this is wrong at runtime, but a reader has to trace each call to learn what an argument means. The goal is readability with no change in behaviour.

So I will rename parameters and nothing else of substance. str becomes url, str2 becomes headerValue, z becomes useConfigured, and i becomes mask. In postJson the payload obj becomes body, and in appendParam the names become key and value. I am not touching the logic or the StringDecoder.decode calls, whose arguments stay exactly as they are. I am also leaving the local useCustom in the $default methods as it is. It is initialised to true and then set again from the 0x10 bit, which is a little odd, but it yields the same value either way, so I will keep it out of a rename. The same goes for getClient$default, which still checks bit 1 and falls back to true.

I also want to drop the (CharSequence) casts inside TextUtils.isEmpty. A String already is a CharSequence, so the cast does nothing, and the overload that gets picked stays the same. I considered wider cleanups that the code invites, such as merging the duplicated empty-URL and client-dispatch blocks in get and postJson, or tidying createRequest's inconsistent reassignment of builder. I am leaving those for later. Doing them now would mix a behaviour-neutral rename with real restructuring and make the change harder to verify.

Watch for name clashes. In postJson$default the trailing synthetic parameter is already obj2, so renaming the payload to body causes no conflict. In get$default the trailing Object obj stays as it is, and nothing else in that method uses the name obj any more. The renamed parameters must not shadow any fields. The class refers to configuredClient, DEFAULT_CLIENT, JSON_MEDIA_TYPE and INSTANCE, and none of those match the new names.

Parameter names are not part of the Java binary signature, so callers need no change. Types, order and the synthetic $default shapes stay identical. I should still search the project for anything that reaches these methods by reflection or relies on parameter names, but I do not expect to find anything. The Javadoc @param on getClient has to be updated to useConfigured, or the documentation will point at a name that no longer exists.

Tests should pin down behaviour that must not move. An empty url with a non-null callback has to call notifyError with an IllegalArgumentException and send no request, in both get and postJson. Calling a $default variant without bit 0x10 must pass the useConfigured argument through, and with the bit set it must use true. With useConfigured true, getClient must return configuredClient, and with it false, DEFAULT_CLIENT. createRequest should add the header only when headerValue is non-empty, and it should append the built query only when the map is non-null. appendParam should skip entries whose value is null. If these pass both before and after the rename, the refactor has kept behaviour.